Several screens now build their styled text with one shared span builder, but some calls don't come out right. For example, the points-detail screen passes a text size as the second argument to append (26 and 13) and gets it treated as a colour, so the text renders wrongly. Other callers use method names that the builder lacks. Sizes should be honoured, colours should keep working, and those familiar calls should be supported.

Right now append(CharSequence, int) always treats the int as a colour and passes it to add with size 0. That suits calls like append("¥", Color.parseColor("#f71111")), but setIntegralNum calls append(integralNum, 26).append(" 积分", 13), clearly meaning sizes in sp, and those end up as fully transparent colours. I could fix every such call site, but other callers probably write the same thing. So I'll split on the value instead. An int greater than 0 and below 256 is a size, and anything else stays a colour. Colours from Color.parseColor on an opaque "#rrggbb" have the alpha bits set, so they are negative ints and fall on the colour side. Zero also stays a colour, as before. The one value that changes meaning is a tiny positive colour with zero alpha, which is transparent anyway. I'll document the rule on the method.

I also need the names other callers use. appendText forwards to append, appendHighlight and appendColored (text, bold) forward to appendHighlighted, and appendMark(mark, color) colours a required-field mark. A test should check that append("数量：", 12) gives a size span and no colour span, that append("¥", Color.parseColor("#f71111")) gives a colour span, and that 0 and 256 take the colour path.